The date helper class is hard to read because its local variables and parameters carry vague or misleading names. A time-mode string is called "model", a content resolver "cv", an hour "part", a day offset "rang", and the amount and field passed to `addDate` are called `monthSize` and `calendar`. `getDateString` also builds a weekday table and a weekday value that it never uses. I want the class to read clearly, with names that say what each value holds and no dead locals or pointless temporaries. Every method must behave exactly as before, and its public signatures must stay unchanged.

This class is a set of static date helpers. `judgeTimeMode` reads `Settings.System.TIME_12_24` on M and later when write-settings permission is granted. Otherwise it returns an empty string. `formatDate`, `formatDateHourAndMin`, the string-to-time parser and the night check all call it, and they pick an "hh" or "HH" pattern depending on whether the result equals "12". Each of them stores that result in a local called `model`, which reads like a device model. Inside `judgeTimeMode` itself the same value is called `strTimeFormat`. I'll call it `timeMode` everywhere so that one concept has one name. The resolver `cv` becomes `resolver`.

The night check has the least readable names. `am` holds `Calendar.AM_PM` and is compared against a bare 0, and `part` is the parsed hour. I'll rename them `amPm` and `hour`, and compare against `Calendar.AM`. That constant is 0, so the branch is the same; the comparison just says what it means now. I'll keep the hour conditions as they are: `hour > 6 && hour != 12` in the 12-hour branch and `hour > 18` in the 24-hour branch. This pass is a rename and nothing more, so changing a threshold would be a behaviour change that belongs in a separate piece of work.

Elsewhere, `getWeek(long)` renames `str` to `dateText`. `getDay` renames the `rang` parameter to `dayOffset` and passes `c.getTime()` straight to `dateToString`. In `addDate`, `monthSize` and `calendar` are misnamed: the method adds any amount to any Calendar field. They become `amount` and `field`, and the javadoc `@param` tags are updated to match. `formater1` becomes `resultFormat` and `dt1` becomes `newDate`. I'll leave the `formater` parameter name alone. In `differentDaysByMillisecond`, `date1` and `date2` become `startDate` and `nowDate`, which makes the start-minus-now sign obvious. `getDateString` drops the unused `mWeekLables` array and the unused `w` weekday value. `formatDurationTime`, `stringToDate` and `strToDateLong` return their results directly, and `stringToDate` loses its redundant `(Date)` cast and its null-then-assign temporary.

A broader cleanup is tempting, for example merging the duplicated "12"-versus-24 pattern choice into one helper, or consolidating this class's `judgeTimeMode` with the near-copy in the tool utility class. Both would change structure and call sites, so I'll keep this to names and dead code. Renaming parameters in Java does not affect callers, and no method name, return type or parameter type changes.

The edge cases to protect are the existing ones. `Settings.System.getString` can return null, and `"12".equals(timeMode)` still treats that as 24-hour. `addDate` still returns "" when `sourceDate` fails to parse as "yyyy-MM-dd HH:mm". `strToDateLong` still returns null on a parse failure, because `ParsePosition` parsing doesn't throw, so `differentDaysByMillisecond` behaves exactly as before on bad input. The same naming pass also covers the sibling utilities: the tool utility's `reuslt`, `pf` and `cv`, the weather utility's `tmpId` and `aqiI`, and the service's `integerSet`. These renames follow the same rule and change no behaviour.

Tests should fix the outputs of the pure methods before and after the change. `getDateString` should give "yyyy/MM/dd HH:mm" with the month shifted by one. `addDate` should handle a given field and amount, and return "" on unparseable input. `getDay` should honour positive and negative offsets. `differentDaysByMillisecond` should be positive when the start is later, truncate partial days, and behave as before on bad input. `stringToDate` should still throw `ParseException`. For the night check, the hour thresholds in both branches are worth pinning down with an injected or fixed calendar if that's practical.